The modern UI style classes cast every constant they pass to withConstantPropertyAssignStatement to Data: margins, borders, paddings, backgrounds, colours, alignments, insets and even Int32 values. The casts add nothing to what the rules do, but they clutter every rule, force each file to import ln.base_data.Data only for this, and hide the actual type of each value from the reader. I want these style definitions written with the plain constants, with no explicit casts, and every style rule still setting exactly the same properties to exactly the same values as today.

Right now every rule in this grid style file is built with newRuleBuilder, a set of element selectors, and a chain of withConstantPropertyAssignStatement calls. Each value is written as (Data) Margin.NONE, (Data) Border.NIL, (Data) Padding.ONE, (Data) BackgroundStore.WHITE_BACKGROUND, (Data) ColorStore.WHITE, (Data) Alignment.CENTER_CENTER, (Data) InsetsStore.PADDING_0_2, and so on. The only reason the file imports ln.base_data.Data is to write those casts. The other style classes, such as ChooserStyle, GridPaneStyle and ChartModernStyle, follow the same pattern, including a cast on Int32.ZERO.

The casts are upcasts. Each of these constants is already a Data value, so the cast changes only the static type the compiler sees. It was probably there to pick one overload of withConstantPropertyAssignStatement over another, or to satisfy an older parameter type. Once the builder's signature accepts these constants directly, which the companion work on the rule builder should ensure, the casts do nothing. Before I drop them, I still need to check that no overload becomes ambiguous or starts to resolve to a different method. That would be the one way this cleanup could change behaviour silently.

I am removing the casts everywhere instead of keeping them in one place or adding typed helper methods per property. Per-property helpers would be tidier to read, but they would grow the builder API and touch far more code than this needs. Keeping the casts "for safety" leaves the noise that is the complaint. A plain argument is enough, and with the casts gone the Data import has no use, so it goes too. Nothing else in the file changes. The rule names, the selector lists, the tags and states such as TAG_FROZEN, TAG_NOT_USABLE, STATE_SELECTED and STATE_LEAD_SELECTED, and the order in which statements are added all stay as they are.

There are a few details to watch. Some calls wrap the value onto a second line after STYLE_PROPERTY_BACKGROUND, and only the cast should go there, not the line structure. The overlay-background rules (Cell_Selected, the lead-selected rule, Cell_Frozen) have to keep setting STYLE_PROPERTY_OVERLAY_BACKGROUND, while Cell_Unusable keeps setting STYLE_PROPERTY_BACKGROUND. The comments depend on that distinction, and a careless edit could swap them. Padding values come from two sources: Padding.ONE and Padding.NONE on the grid and cell rules, and InsetsStore.PADDING_0_2 on input fields and labels. Each has to keep its own constant.

The same edit has to go through every style class in this package that uses the cast idiom: ChooserStyle, GridPaneStyle, ChartModernStyle and the rest. Each of them also drops its own Data import. That includes Int32.ZERO for stroke width, and the inner rules built with buildInnerRule as well as the outer ones. A project-wide search for "(Data)" in the style code should come up empty when I am done, and the build should compile with no new warnings about unused imports.

For tests, compiling proves that the overloads still resolve. What really needs pinning is that the built style sheets are the same. A test that builds this style sheet and checks, for a few rules, the property and value assigned would catch any overload that silently bound to something else. Good candidates are the Cell rule's padding and background, Cell_Selected's overlay background and text fill, and Cell_InputField's padding. If there are existing snapshot or style-sheet comparison tests, they should pass without updates.